The engine-file check behind the settings UI cannot use the model-loading job. The job is private to its file and calls installer methods and status values that `ModelInstaller` no longer offers, so checking an engine's files fails to build. The job should be usable from the UI, with its locking and deep-check behaviour unchanged.

Today `LoadModelJob` is private and calls `findEngine`, `getStateFlow`, `inspectState` and `verifyDeep`, and uses bare `Installed` and `Unavailable`. `ModelInstaller` actually offers `engineById`, `stateFlow`, `inspectInstall` and `verifyAndMigrate`, and its statuses live under `InstallStatus`. I will point the job at those names and compare against `InstallStatus.Ok`. For an unknown name the job will return `InstallStatus.NotInstalled`. I could add wrappers with the old names on the installer, but that only duplicates its API. Instead I make the class `internal` so `checkEngineFiles` in app.ui2 can call it. The installer members it needs, such as `engineLock` and `verifyAndMigrate`, also have to become `internal`. The delete jobs need the same renames. `checkEngineFiles` must call `run()` inside `withContext` rather than passing the job as a context.

The job's behaviour stays the same. If `tryLock` fails, the job returns the flow's current value without writing to it. The deep check runs only when `validate` is set and the quick inspection reports Ok. After that, the flow is written under the lock, and the lock is released in `finally`. Tests should cover these cases:
- an unknown name returns `NotInstalled`;
- a held lock returns the existing state unchanged;
- when `validate` is false, the deep check is skipped;
- when `validate` is true and the state is Ok, the verified result is stored in `stateFlow`.